Several Android callbacks in MainActivity_1 and related screens use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes the list-click, page-scroll and pager adapter code hard to read, and the javadoc on isViewFromObject refers to parameters by those opaque names. Readers have to look up each framework signature to know what each argument means. The parameters should carry the framework's own descriptive names. Behaviour must not change.

In MainActivity_1 the list's onItemClick takes (arg0, arg1, arg2, arg3) and pulls tv_1 out of arg1, which is the clicked row view. onPageScrollStateChanged compares arg0 against ViewPager.SCROLL_STATE_DRAGGING to set isScrolling. The pager adapter's isViewFromObject returns arg0 == arg1, and its @param tags document arg0 and arg1 while the description text already says view and object. The code is correct but hard to follow. I'll rename to the standard AdapterView and ViewPager names: parent, view, position and id for the item click; state for the scroll-state callback; view and object for isViewFromObject. I'll update the javadoc to match. The comments about tv_1 and identity matching stay as they are.

This is a rename only, so every use inside each method body has to change with it, such as view.findViewById and view == object. In Java a parameter name is not part of the override signature, so the @Override methods still match. I need to check that no new name shadows a field the body uses. In these three methods nothing does. WeChatListActivity does have a position field, which is why its long-click parameter becomes itemPosition instead. The same cleanup applies to MainActivity, MainViewPager and MyWXNumActivity. No test is needed beyond a compile and a quick manual check that tapping rows and swiping pages still work.